The Grok customize screen can open its preset slot, but nothing closes it again. Users need a way to confirm their choice and leave the preset child, and a way to back out of it. Without this, the slot stays open once shown.

Right now GrokCustomizeComponent owns a SlotNavigation, slotNavigator, and a presetSlot built with childSlot. The only navigation I have is the call that navigates with a ValueTransformer and a CompletionCallback, which opens the child. Nothing dismisses it, so once the preset child is active it has no exit path from the component's API. I want two entry points. A submit action always dismisses the slot. A back or cancel action dismisses only when presetSlot.value.child is non-null, so it is a no-op when nothing is showing. I'll use Decompose's dismiss extension rather than navigating with a null config by hand, because it says plainly what it does.

The callers probably live in the UI layer and other files, and they need wiring to these actions. Tests should check that submit clears presetSlot.value.child after the slot is opened. They should also check that dismissIfAllowed is harmless when no child is active and clears it when one is.